The long-press popup on an app row shows only that app's shortcuts. It is handed the app's notifications but never displays them, and it has no quick way to open the app's system info page. An app with no shortcuts gets an empty card. Swiping a row also does the same thing in either direction.

The popup should list the app's notifications, each clearable one with a dismiss button, then the shortcuts, then an "App info" row. Swiping a row left should clear that app's notifications, and swiping right should keep its current action.

`AppPopup` receives `notifs` but never uses them. Its surface holds a `Column` that loops over `shortcuts` and draws a `ShortcutRow` for each one. When an app has no shortcuts, the card is only its outer padding. In `AppRow`, the `pointerInput` block runs `detectHorizontalDragGestures` inline. It snaps `offsetX` on every delta and, in `onDragEnd`, checks `abs(offsetX.value) > swipeDistance`. Because of the `abs`, a swipe past the threshold in either direction calls `onSwipe`, with no way to tell left from right, and the row then animates back to zero.

The popup layout already exists as `AppPopupContent(notifs, app, shortcuts)`. It draws notifications, then shortcuts, then the App info row. So I will make `AppPopup` delegate to it instead of growing a second copy of that layout. Its third parameter is a `State<List<ShortcutInfo>>`, so I drop the `by` delegate and pass the `produceState` result itself. The list is then read inside the content composable, and only that part recomposes when the IO load returns. While I am in that file, its icons should be the standard `Icons.Rounded.Clear` and `Icons.Rounded.Info`. I can't tell what the current icon expressions refer to, so I will swap them out.

For the swipe, I will call the shared `swipeSettle` extension on `PointerInputScope` rather than extend the inline lambda. It already takes the offset animatable, scope, threshold, settings, view, the right-swipe callback, `notifs` and `app`, and it hands the release to a helper that decides the direction. I will update that call to `appRowSwipeAction`, passing `size.width` as a float instead of the whole scope. The helper then only needs a number and is simpler to unit-test. The comment there notes that the "velocity" argument is really the offset captured at release, which I need to keep in mind when reading the threshold logic. The long-press haptic plus callback becomes a small top-level `runAppRowAction(settings, view, action)` that returns the action's result. Other rows, and tests, can then use one place for haptics gating instead of repeating the `s.haptics` check.

`ShortcutRow` should load its bitmap through a top-level `shortcutIcon(sc, density)` rather than through `AppRepo`. I still need to check that the function exists where I expect and behaves the same, including on `Dispatchers.Default`. I also need to confirm the new `LauncherSettings` and `View` imports resolve, and that nothing else still relies on `AppRepo.shortcutIcon`.

There are several edge cases. A left swipe on an app with no notifications should probably just spring back rather than do anything visible; I need to check what `appRowSwipeAction` does with an empty list. Non-clearable notifications keep no dismiss button in the popup because of the `n.clearable` check. Whether a left swipe skips them depends on how dismissal is done, and that needs a look. A short drag under the threshold must still animate to zero. A drag cancel should also reset the row, which `swipeSettle` appears to handle through its `onDragCancel`. Haptics must stay off when `settings.haptics` is false, for both the swipe and the long press.

Tests should pin down the swipe outcomes. A right release past the threshold calls `onSwipe` once. A left release past it dismisses that app's notifications and does not call `onSwipe`. Releases within the threshold on either side do neither and return the offset to zero. For `runAppRowAction`, a test should check that it calls the action exactly once, returns its value, and only performs haptic feedback when the setting is on. For the popup, a UI test should check the order: notifications first, then shortcuts once the state fills, then an "App info" row. It should also check that with no shortcuts and no notifications, the App info row still appears.